Some network calls in HttpHandler never report back when something goes wrong. A Retrofit failure in one request is swallowed silently, and in the two upload-response handlers a decryption or parsing failure only prints a stack trace. Callers then wait forever, with no success and no error, so UI spinners hang and retries never start. Every failure path should end in the callback's error method with the usual "server response failed" message.

In the request near the top, onFailure(Call<BaseResult>, Throwable) has an empty body, so a transport failure never reaches callBack. In the two later handlers that decrypt the hex response with Utils.decryptByDes and decode it with Codec.decoder into an UploadV3Response, the IOException, JSONException and generic Exception catches only call printStackTrace. The null-or-empty branch before them already calls callBack.onError(-1, "服务器响应失败"), so I'm matching that convention. For onFailure I'll append t.getMessage() to the message so the cause is visible. I'm keeping the three separate catch blocks rather than merging them, to keep the edit small. Each catch gets the same onError call.

There is a related edge case: decryptByDes can probably return null on bad input, and Log.e(TAG, json) throws on a null message before the try block even starts. Wrapping the log argument in String.valueOf lets a null json reach Codec.decoder inside the try, where whatever it throws is caught and reported instead of crashing. I still need to check that no catch path can call onError after a success callback has already fired inside the try. Tests should feed a failed call, an undecryptable body and malformed JSON, and each should produce exactly one onError(-1, ...).